The login view model no longer builds against the current types it uses. It still calls login request, bridge, data-state, message-state and toast constructors with argument names those types appear not to accept any more, while the login screen already reads `dataState.loginVo`. Until this is fixed the presentation module does not compile, which blocks the login flow, token refresh and favourites sync. I want the view model brought back in line with the current names, with behaviour left as it is: same messages, same error mapping and the same syncing flag timing.

`LoginViewModel` names its arguments in several places. It passes `extra` to `LoginRequest` in the refresh-token call and `fromWeb` to `bridge.getLogin`. It copies `dataState` with `login` and `isSyncing`. It builds `LoginState.Message` with `message`, and `ToastMessageVo` with `resourceMessage`. The surrounding code points to newer names for these: the screen reads `viewModel.dataState.loginVo` and constructs the view model with `fromweb` and `forceLogout`. So the call sites here have probably fallen behind renamed parameters and properties. Going by the call sites, the names to use are `loginDataTokenBo`, `fromweb`, `loginVo`, `favoriteIsLoading`, `toastMessageVo` and `resId`. I still need to confirm each one against its declaration before editing.

I am updating the call sites rather than renaming the declarations back. The screen already depends on the newer names, and other view models such as the thing-detail one probably share these value objects. I am keeping named arguments and not switching to positional ones. Several of these constructors probably have more than one parameter, and the names document intent, so positional arguments could silently bind the wrong field if the parameter order ever shifts.

This is a mechanical change, so the main risk is changing behaviour by accident. `syncFavorites` must still set the loading flag synchronously, before the coroutine launches, so the UI sees it at once. It must still clear the flag after the try block, so both the success path and caught exceptions reset it. In `generalFailure`, a `FatalException` must still surface its own message through the message-string constructor of `ToastMessageVo`, and every other error must map to `R.string.unknown_error`. The success toast keeps using `R.string.syncroniced`. In `getLogin`, a failure still emits the failure message followed by `LoginState.Logout()`, and a success still stores the mapped value, which may be null.

Beyond a clean build of the presentation module, a test should pin a few things down. `favoriteIsLoading` should be true right after `syncFavorites()` returns and false once the coroutine completes, on both the success and the failure path. `generalFailure` should produce a message carrying the exception text for a `FatalException` and the `unknown_error` resource for anything else. After a successful `getLogin`, `dataState.loginVo` should be populated.